Multipart uploads can produce a corrupted object. When the part size is not an exact multiple of the read buffer, a part picks up bytes that belong to the next part, so the assembled file is wrong. Failed requests also hide what went wrong: instead of the server's error message we get an unrelated exception. Each part should hold exactly its own byte range, and a failed request should report the server's error text.

The part-reading loop calls `ins.read(data)` with the whole buffer and only then checks `cur < partSize`. The final read of a part can therefore run past `partSize`, and the whole chunk is written into the part. That chunk overlaps the start of the next part. Even when the sizes line up, the loop does one more read before the size check stops it. I want the size check to come first, and each read capped at `Math.min(data.length, partSize - cur)`, so a part can never go past its boundary. This keeps the existing buffer and loop, which is simpler than trimming `len` after the read. The interrupt check still runs after the read, as it does now. A test should upload a file whose length and part size are not multiples of the buffer size, and confirm that each part's byte count and the reassembled content match the source.

For the non-OK paths, `conn.getInputStream()` throws on an error status, so the error body is never read. I'll read `conn.getErrorStream()` instead. That can return null, so I still need to check how the surrounding try handles it. The trailing `conn.getInputStream()` also throws on failure. I'll call it only on HTTP_OK, and close it there. The second request method has the same error-reading pattern, so it needs the same fix.